The launcher-job tests that open the main window are weaker than they look. The widget tap check swaps the widget's content for a plain view with a click listener, so it never exercises real widget content or the intent the widget sends. The text check passes even if the bitmaps are blank, and the icon check only asks for a non-null 48-pixel bitmap. The window setup and teardown is also copied by hand between test classes. I want these tests to fail when rendering or widget taps actually break, and to open and close the window the same way everywhere.

Today each test in this class builds the engine and event services itself. It registers their binders for the two bind intents, sets up the activity, drives the fake surface holder through created and changed at 320x470, and clears the static `context` on `VireViewInterface` by reflection. Teardown pauses, stops and destroys the window, destroys both services, then polls the main looper until it can stop the engine and null it out. The weather test and the `MainWindowStart` tool carry near-identical copies. I am moving all of that into one shared helper in the engine package that all three use. Setup then becomes `ShadowVireJNI.reset()`, making the window, and waiting for the `registerListener vire.activate_shortcut` call. Teardown becomes a single close.

The local `await` returns a boolean, and every caller wraps it in `assertTrue`. The shared one lives next to the window helper, and I call it bare, so it should fail the test itself when the condition never holds. I still need to check that it really throws on timeout. Otherwise every bare call silently turns into a no-op.

The widget test is the main gap. After slot 59 places the host view, the test removes its children and adds a `View` with an `OnClickListener`. Slot 10 then only proves that a touch reaches some child. It says nothing about how an `AppWidgetHostView` applies `RemoteViews` and fires a `PendingIntent`. Instead I feed the host view real content through `updateAppWidget`: a `RemoteViews` built from `file_picker_list_item`, with "12:00" set on `file_picker_text` and an on-click broadcast for `com.example.CLOCK_TAPPED` on that text. I also point the provider's `initialLayout` at the same layout, in place of `vire_second_window`. I probably need a layout whose text view I can address by id, and the main window's layout is no use here. The slot 10 arguments move from 30 to 70 in the fourth position. That probably places the tap on the text rather than on empty space in the 100x50 item, but I should confirm what the slot's arguments mean. The assertion becomes that the application's broadcast intents include that action. The package-removed part stays as it is, minus the `assertTrue` wrappers.

For text, checking 128x32 says nothing about glyphs. Under the default graphics mode nothing is really drawn, so I annotate that test `@GraphicsMode(NATIVE)`. I render "Hi" and "Hello world" through slot 17 and measure the span of columns that have any non-zero alpha. A blank bitmap leaves `first` at the width and `last` at -1, which gives a negative span, so requiring more than 6 for "Hi" catches empty output. Requiring "Hello world" to be wider catches a renderer that ignores the string. I drop the `ALPHA_8` config assertion, since the ink check no longer depends on it. The slot 60 width checks stay unchanged.

For the icon, non-null and width 48 would pass with a transparent bitmap. I draw the drawable the package manager returns for `VireActivity` into a 48x48 ARGB canvas. Then I assert that slot 15's bitmap has the same centre pixel and that this pixel is not zero. The non-zero check matters because two blank bitmaps would otherwise agree.

Imports follow from this. The surface, looper, controller, reflection and `BooleanSupplier` imports go. `RemoteViews`, `PendingIntent`, `Canvas`, `Color`, `Drawable`, `GraphicsMode` and `assertNotEquals` come in. The other two users of the copied setup switch to the helper in the same step.